Several screens pass their data-binding variables by raw integer IDs such as 15, 2 and 12. Those numbers are whatever the binding compiler happened to assign, so adding or renaming a layout variable can shift them. The click handler, adapter or layout manager then lands on the wrong variable, or on none, with no compile error. Bindings should follow the variable names in the layouts.

In MoreGameActivity, getDataBindingConfig builds the DataBindingConfig with literal IDs. The ClickProxy goes in as 15, mNewAdapter as 2, and a horizontal LinearLayoutManager as 12. These are the current values the generated BR class holds for clickProxy, adapter and layoutManager. Nothing ties the literals to those names, though. Once the set of binding variables changes and BR is regenerated, they silently go stale. The same pattern shows up in ChangeGameActivity, VipUpDialog, ChangeGameWelfareFragment, the login dialog and several other screens, so I'll treat them all alike.

The fix is to import com.weldatra.sdk.plugin.BR and refer to BR.clickProxy, BR.adapter and BR.layoutManager by name. I'd rather use the generated constants than keep a hand-written table of IDs, because the generated ones stay in step with the layouts automatically and a missing name fails at compile time. Both activity_more_game and activity_more_game_land have to declare those three variable names, or one orientation will silently leave them unbound. A check worth having is that each layout variant, opened in both orientations, still wires up its click handler, adapter and layout manager.